The ranking screen is not usable in this app yet. Its pages for the different rankings (plays, collections, likes and so on) do not list anything, and the ranking row adapter still refers to packages and helpers that do not exist here. Users should be able to open the ranking screen, flip between its five rankings and see each page filled with its rows from the API, each showing its count. Tapping a row should open that anime.

Today RankItem is a plain entity with cover, title, url and status. It does not implement MultiItemEntity and it carries no count. RankingAdapter is a BaseMultiItemQuickAdapter whose convert casts type-0 rows to the row entity and type-1 rows to the ad entity. It still imports classes from the cartoon package (CartoonItem, AdItem, DensityUtil, GlideImageConfig, RetrofitManager) and uses view ids like iv_cover and nativeAdContainer. So nothing wires a ranking page to data.

I plan to move the adapter into this app's packages and point it at RankItem, NativeAdItem, DensityUtils, ImageOptionsBuilder and RetrofitHelper, with the ids img and native_ad_container. RankItem should implement MultiItemEntity with item type 0 and gain a count, which the row needs to show plays, collections or likes. Each page becomes a small fragment built from a type argument. Its view is a RecyclerView with a linear layout manager. It asks ActorService.getRanking(type) on the io scheduler, bound to the lifecycle, and hands the result to setNewData. Tapping a RankItem opens its link through ClipboardUtils.openLink. I reuse the multi-item adapter rather than write a plain one so ad rows of type 1 can still mix in. The click handler checks instanceof so that a tap on an ad row does nothing. The ranking activity's pager adapter and layouts probably need a look as well.

The test should start RankingActivity, check there are 5 pages, and wait for the first page to load. It then checks 10 rows, with the first titled 山海奇谭 and a count of 2400. Finally it moves to page 2 and expects exactly 2 rows, which shows that each page queries its own ranking type.